The shared timed-counter base class has its state accessor named in different ways across subclasses: R() in Scorecard, getCurrentState() in the game logic, getState() in the power meter. Scorecard also relies on its base types without importing them. The accessor should read the same everywhere so the state machines are easier to follow and maintain.

Scorecard extends TimedCounter. It reads its state through R() inside getResult() and isActive(). For value 1 it clears result, or reports inactive. The comments say values 2 and 3 give the animation frame instead. Other subclasses reach the same counter value through getCurrentState() or getState(). The unclear R() name hides what the switch is checking. The base class now calls the accessor getValue(), so every call site has to move to that name. I also need to import TimedCounter and Tuple3 from baselib, since Scorecard relies on them and they live in other packages.

I'm keeping the switch logic as it is: same cases, same result clearing. Only the accessor call and the comment that mentions it change. I could have added an alias instead, but that would keep the inconsistency. The game logic, power meter and any other callers of the old names still need a check. A test should show that getResult() returns 0 and isActive() returns false when the value is 1, just as before.